The store list adapter loads each row's store image through a shared, general-purpose runnable that is chosen by the bare number 5 and handed the store item. That makes it hard to tell what the row does. Row images should come from loading logic specific to the store list, keyed by row position, and still appear about 100 ms after the row is drawn.

In TokoAdapter's row-building method, the row is returned at once. The image comes from a Handler on the main looper that, after (1*100) ms, runs TaskRunnable(5, item, ivToko) from app.runner. The 5 is an unexplained selector into a shared runnable. The runnable also gets the DataTokoModel captured when the row was built, not what the adapter holds when the task fires. With recycled views, that item and ivToko may no longer match by then.

I'll post an ImageLoadTask built from the adapter, the position and ivToko instead. The task can then look up the item itself when it runs, probably also checking that the position is still in range. The delay, the main looper and the early return of the row stay as they are. I'll drop the app.runner import. Whether other callers still need TaskRunnable needs a look. A test should check that the image lands about 100 ms after the row is returned, and shows the right store for each position.